The bulk request queue checks each sub-response's status with a bare numeric literal for "OK". That magic number hides intent and is easy to mistype. The check should use a named HTTP status so the success condition reads clearly. Behaviour stays the same.

In BulkRequestQueue, once a bulk call returns, the loop pairs each SubRequest from current with its Response by index. It treats a response as successful only when response.statcode equals the literal 200. On success it decodes the JSON through r.decoder.decodeAndValidate and calls r.task.succeeded. The literal works, but a reader has to know that 200 means OK, and nothing ties it to a shared definition. This is readability cleanup, not a bug fix.

java.net.HttpURLConnection already defines HTTP_OK as 200, and the JDK is always available, so I compare against that and import it. I don't add a local constant or pull in another library. The comparison is still an exact equality, so other 2xx codes still take the non-success path as before. Other files probably carry similar literals and are worth a look for the same treatment. Existing tests of the success and failure branches should pass unchanged, and one that feeds a 200 response and checks that succeeded is called pins this down.